The start test for MainFrame sets up by hand everything needed to start on the sample configuration. It copies stubs/app, sets product.code to "cc", runs a thread that presses OK on the start's message boxes, and calls Main.main with the modules file and the studio folder. Other tests that start on the sample have to repeat all of this. Starting on the sample should be one shared step, so each test states only what it checks.

Today startsWithTheSampleConfigurationAndShowsItsResourceTrees builds the start itself. It copies stubs/app into a new "app" folder with FileUtils and makes a "studio" folder. It sets the product.code system property so the plug-ins of com/elnovio/studio/cc/config/plugin-config.xml apply. It starts a daemon thread that calls SampleConfiguration.pressFirstButtonOfMessageBoxes for as long as Main.getStartupState() is NOT_STARTED, which clears the 64-bit JVM notice. Then it calls Main.main with -modulesFile and -studioDir. Those details describe the sample, not this test, and SampleConfiguration already owns the message-box helper, so I move the copy and the start into it. The test's setup then becomes SampleConfiguration.startStudio(SampleConfiguration.copyTo(tmp.newFolder("app")), tmp.newFolder("studio")).

The FileUtils and File imports then leave this test. Main.waitForStudioToStartOrFail and the STARTED assertion stay as they are. startStudio has to keep the same behaviour: set product.code before the start, start the button-pressing daemon before Main.main, and point -modulesFile at modules.xml inside the copied folder. copyTo should return that folder. The test should still check that the start reaches STARTED and that the resource trees appear, which confirms the shared setup behaves like the inline one it replaces.